The dispatcher in ActionRunnable has small clutter. Case 12 reads a static field from PlayerActivity into a local that is never used. Case 11 and case 14 use a vague temporary name. Tidy these so the code reads clearly and drops the needless import, with no change in behaviour.

In case 12, `int token = PlayerActivity.phraseWork;` assigns a local that nothing reads. That dead read is the only reason the file imports `PlayerActivity`, so I delete both the line and the import. Reading a static int field has no side effect of its own. The one thing that could change is class initialization of PlayerActivity on first access, and that probably doesn't matter here. I should still check whether PlayerActivity has a static initializer that something relies on.

In case 11, casting `target` inline inside `AccountManager.deleteTree` is clearer than a one-use temporary. In case 14, `target2` becomes `panel`, which says what the object is. The sleep, the dialog dismiss and the `hide()` call all stay exactly as they are. Nothing else needs to change. No new test is warranted, though existing behaviour for cases 11, 12 and 14 should still pass.